The office panel test walks through creating and deleting a local file, but it never checks the file's information dialog or sending it by e-mail. Both actions should be covered in that flow, so that a regression in either is caught.

The test already creates docs/goals.txt under storage and asserts that it exists. Later it checks the first item and deletes it through the menu. Between those two steps I want to exercise two more menu actions on the same file. First, I check the item and click R.id.information. Then I gather the dialog's text with the existing texts helper and assert that it mentions the file name and a size of "4 B", which probably matches what the earlier step wrote. After that I dismiss the dialog with its positive button.

Next I check the item again, because the dialog step probably clears the selection, and click R.id.send_by_email. I read the started activity from the Robolectric shadow. It should be ACTION_SEND, with EXTRA_STREAM equal to Uri.fromFile of that same path. Putting these checks before the delete step keeps the file in place for them, and the delete assertions that follow still apply. Intent and Uri may need imports, which still needs a look. No production code changes.